The discount plan and marketing service facades are exposed over Hessian but do nothing: saves return null, deletes and updates are no-ops, and every lookup, including paged search, returns null. The activity facade's lookup of activities by store also returns null. Store back-office screens that manage discount plans and purchasable marketing services, or list a store's activities, therefore see nothing and lose every edit. These operations should persist and read real data, with paged search reporting the true total and the right page. Remote callers should get the same results as local ones.

Right now `DiscountPlanServiceImpl` and `MarketingServicelServiceImpl` are empty shells. `save`, `find(Long)`, `find(Long[])`, `findByKey` and, on the marketing service side, `findPageByKey` all return null. Both `delete` overloads and `update` have empty bodies. `ActivityServiceImpl.findByStoreId` also returns null. The mappers for discount plans and marketing services are already fields in their impls, so the data-access layer is there. Nobody ever wired the service methods to it, which is why a Hessian client sees nulls and why writes silently vanish.

For the two CRUD services I'll delegate one-to-one. `save` calls the mapper's `insert` and returns the same object, so the caller gets back the generated id, assuming the insert mapping writes the key back. The test depends on that id for the later find and delete. `delete(Long)` goes to `deleteByPrimaryKey` and `delete(Long[])` to the mapper's array `delete`. `find` uses `selectByPrimaryKey` and `select(ids)`, and `findByKey` uses `selectByKey`. For `update` I'm choosing `updateByPrimaryKeySelective` over a full update. Callers often send an entity with only a few fields set, and I don't want nulls to wipe out columns they never touched.

The paged search on the marketing service needs more thought. The incoming `Pagination` arrives as a deserialized copy over Hessian, so filling it in place gains nothing. I'll build a fresh `Pagination` from `countByKey` and the requested page size, so it presumably works out its page bounds from the total. Then I copy across the current page and fill the content from `selectPageByKey`. I still need to check that `countByKey` and `selectPageByKey` use the same filter. I also need to check how `selectPageByKey` reads offset and limit from the page object and in what order it returns rows. Otherwise the totals and contents could disagree, or page two could be non-deterministic.

For activities by store, `findByStoreId` returns `ActivityView`, not `Activity`. Querying through `ActivityMapper` with an `ActivityExample` would give the wrong type. So I'll inject an `ActivityViewMapper` next to the existing mapper, build an `ActivityView` key with only the store id set, and call `selectByKey`. I should confirm that the view mapper's key query filters on store id and tolerates every other field being null.

Edge cases: `findByKey` and `countByKey` receive an entity whose id is already populated after insert. The test expects two rows counted when passing the first record as the key, so the key query probably ignores the id, or I have to be sure it does. Deleting by an array that includes both records must leave `findByKey` empty. An empty store has to come back as an empty list rather than null. A current page past the end should give empty content, not an error.

The test goes through the real Hessian facades ("discountPlan", "marketingService", "activity") using a unique store id from `System.nanoTime()`, so runs don't collide. For discount plans it should save, update `isDiscount` to `MarketingEnum.DISCOUNTPLAN_IS_DISCOUNT_Y`, read that value back through `find`, locate the plan via `findByKey`, and see `find` return null after delete. For marketing services it saves two records and updates `num` on the second to 500. It then asks for page 2 with page size 1, asserting a total of 2 and that the single row is the updated one. Finally it array-deletes both and checks `findByKey` is empty. For activities it inserts one locally and expects the remote `findByStoreId` to return it first.